The text inputs in the company map form list get mixed up when rows are recycled. Typing in one field, or scrolling, can overwrite the saved content of other items, because earlier binds of the same view keep writing into beans that no longer belong to it. Each input row should update only the bean it currently shows, so the entered data stays correct.

In convert, CompanyMapInputBinder sets the title and hint, calls setText on etMapInput with the bean's content, and then adds a fresh anonymous TextWatcher. That watcher probably writes the edited text back into companyMapInputBean (its onTextChanged body needs a look to confirm). Nothing ever removes a watcher. A recycled view therefore collects one watcher per bind, and each holds a reference to a bean from an earlier bind. When setText runs for the new bean, all those stale watchers fire and copy the new content into their old beans. Later typing does the same, so data leaks across items. The existing comment already admits this.

I keep a reference to the current watcher on the EditText through its tag. After setting the title and hint in convert, I check whether the tag holds a TextWatcher and, if so, remove it before calling setText. Then I build the new watcher, add it, and store it in the tag. This removes only the watcher this binder attached and leaves any other listeners on the field alone. The order matters: remove, then setText, then attach, so programmatic text never reaches any bean. The catch is that the tag of etMapInput is now reserved; I still need to check that nothing else sets or reads it. A test should bind the same holder to two beans in turn, type text, and assert that only the second bean changes and the first keeps its content.